The audio recorder no longer builds against the current RTP and media classes. It still calls the old method names on the RTP packet, the packet sinks, the silence detector and the RTP statistics. I want it working with the current classes, with its behaviour unchanged. Outgoing packets, encrypted or not, must still reach the RTP sink. Voice activation and deactivation events must fire on the same transitions as before. The final statistics report must still go to the packet sink when recording stops. The video recorder needs the same update.

Today the recorder loop reads the packet bytes with getData and hands them to rtpSink.dataReady. It tracks the VU peak and flips the silent flag based on silenceDetector.isSilenceDetected. encryptPacket copies the 12-byte RTP header and the payload out of getData, builds a new RtpPacket and calls setLength on it. On stop, the final RtpStatistics go to packetSink.dataReady via getReportData and getReportLength. Those names are gone. The sinks now take onData with a buffer and a length. The packet exposes getBuffer, and RtpPacket now has its own getLength and setLength. The statistics give their encoded report through getBuffer and getLength. The detector answers the opposite question through isVoiceDetected.

I'm mapping each call onto its current counterpart rather than adding adapter methods back on those classes. The video recorder is being moved to the same onData and getBuffer shape, so the recorders stay consistent. The only spot that needs thought is the silence logic. A recorder that is not silent and has no voice detected becomes silent and raises voice_deactivation_event. A silent one where voice is detected raises voice_activation_event. That is only equivalent if isVoiceDetected is exactly the negation of the old check, which I should confirm in the detector.

The encryption offsets stay the same: header bytes 0 to 12, then the IV, then the transformed payload. Tests should check three things. A tone after silence produces exactly one activation event, and silence after it produces one deactivation. An encrypted packet keeps the original first 12 header bytes and has the expected total length. The bytes delivered to packetSink on stop match the statistics buffer up to its length.